On the nutrients and activities screen, changing the sort or filter, opening a nutrient group or typing a search quickly can leave the list in a broken state. Results from an earlier request arrive after a newer one has cleared the list, so rows from different queries mix or loading placeholders stick around. RecyclerView also sometimes throws inconsistency errors while rows are added. A search scheduled just before the screen closes can still run after it is destroyed. Only the latest request's results should ever appear, list updates should never crash the screen, and nothing should run once it is gone.

Right now filterNuts, getNutrientsGroupItem and searchNutrient each clear modelNutrientsGroupItemsMains, insert a shared placeholder instance into fixed slots and fire a new request. The response handlers depend on that layout. The comments say applyNutrientsGroupItemsResponse relies on exact positions and the search handler removes the placeholder by identity. Nothing stops the previous request from finishing later. When it does, its handler works on a list that belongs to a different query. It removes the wrong thing or nothing at all, then appends its own rows. That is how results from different queries get mixed and how placeholders are left behind.

The fix for the stale responses is to call NetworkUtils.cancelRequests(this) at the start of each of these three methods, before the list is touched. onDestroy already uses this call, and its comment says it cancels the requests tagged with this activity. I could guard each listener with a generation counter or compare against the current query, but that means touching every response lambda. Cancelling at the source keeps the existing placeholder contracts valid, because the only listener left running belongs to the layout that was just built. I still need to confirm that the requests these methods send are tagged with the activity. I also need to check whether other requests on this screen, such as the activity group fetch, share the tag and might be in flight at the same time. If they do, cancelling here would drop them too.

The crashes come from the adapter notifications. Every append does add(...) and then notifyItemInserted(size()), which names a position one past the new last item. Those calls need size() - 1. That applies to the append loops for nutrient group items, activity group items, the filter response and the second nutrient response that uses modelNutrientsGroupItem2.

The placeholder setup is also wrong. In filterNuts the list is cleared and notifyDataSetChanged is called, then two placeholders go in at positions 0 and 1. So the accurate notification there is notifyItemRangeInserted(0, 2). In getNutrientsGroupItem and searchNutrient the list is cleared without telling the adapter, and then rows are inserted. A single insert notification cannot describe a removal plus new inserts, so notifyDataSetChanged is the honest choice there. getNutrientsGroupItem also puts a cover row at 0 ahead of the placeholders at 1 and 2.

Separately, onDestroy destroys the speech recognizer and cancels requests, but it leaves searchRunnable queued on handler. That runnable presumably calls searchNutrient after a delay. If it fires after destroy, it sends a new request and touches the adapter on a dead activity. Cancelling requests does not help, because the request has not been made yet. So onDestroy also needs handler.removeCallbacks(searchRunnable).

For tests, I want a case that starts a filter or search and then immediately starts another before the first responds. The list should end up holding only the second query's rows, with no placeholder left. Feeding rows through each append path with RecyclerView's consistency checks active should produce no inconsistency exception, and each notification should match the inserted index. Another test should schedule a search, destroy the activity before the delay passes, and check that searchNutrient never runs.